The admin users screen, and the other screens backed by injected ViewModels (dashboard, orders, reports, withdraw, search, products, admin threads), can't obtain their ViewModels through Hilt. The build or runtime fails. The admin user search call also doesn't match the API's parameter name. These screens should construct and load normally.

AdminUsersViewModel has an @Inject constructor taking ApiService and Json, but the class carries no Hilt ViewModel annotation. Hilt therefore never generates a factory binding for it, and requesting it through the Hilt ViewModel factory fails. The same gap exists on the other ViewModels, so I'm annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That's preferable to hand-written factories, because the constructors are already @Inject and the project clearly leans on Hilt. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a check.

Separately, the load path calls api.adminListUsers(searchQuery = q). The ApiService parameter is named query, so the named argument doesn't compile, and I'm renaming it. DashboardViewModel has a similar mismatch with getMe(forceRefresh = true). Behaviour shouldn't otherwise change: a blank trimmed query still becomes null. A test should confirm the ViewModel resolves via Hilt, and that a non-blank query reaches adminListUsers trimmed while a blank one is passed as null.